Screens launched from different places attach their tracking/source extras through a mix of helper names on StatTracker2, such as putTrackerExtras, track and attachSource. Callers should instead use a single StatTracker.putTrackerExtras entry point, so every launch carries its tracker data in one consistent way.

In PostOneImageView, the preview launch builds an intent and sets "__intent_index" to 0. It applies IntentFallback only when context.chatRoute() returns null, then calls StatTracker2.putTrackerExtras with MediaActivity::class.java before startActivity. Other launch sites go through StatTracker2 too, and not always the same way: one calls track, one calls attachSource (with a Fragment as the second argument), and the rest call putTrackerExtras. The goal is to have every caller reach the tracker through StatTracker.putTrackerExtras. Here that means swapping the import and the one call. The arguments, the fallback check and the ordering stay as they are.

I'm renaming call sites rather than aliasing StatTracker2 so the old name disappears entirely. Still to check: StatTracker must offer putTrackerExtras overloads that accept Context, Activity and Fragment. It also needs to write the same extras that track and attachSource wrote, since those callers are being switched over. A test should launch the preview and confirm the MediaActivity intent carries the tracker extras with __intent_index still 0.